On the symptom screen, the symptom cards come up blank and don't look like the intended symptom chips. Tapping one does nothing. Each card should show its symptom text in the symptom style, and tapping should pick or unpick it so patients can mark their symptoms.

Right now each card's TextView is built as new TextView(mContext, null, R.style.symptom_textview). The third argument of that constructor is a default style attribute, not a style resource, so passing the style there probably does not apply symptom_textview at all. Nothing ever calls setText with mCardData.get(i), so the cards are also empty. mViewClickListener's onClick just returns.

I'll switch to the four-argument constructor, passing 0 as the attribute and the style as defStyleRes, and set the text from mCardData. That constructor needs API 21, so the minimum SDK still needs a look. For the tap, I'll flip v.setSelected, which keeps the state on the view itself and needs no separate list. The style probably uses a selector keyed on the selected state, and that should be checked. A test should confirm each card shows its entry's text, that one tap marks it selected, and that a second tap clears it.